Batch declaring the "qtsf_fsstysbb" category splits it into one subtask per taxable levy item. It should be handled like the other unified-declaration categories (CCXWS, QTSFTYSBB), with one combined subtask per org. Batch declare also records the wrong task class (the draft task) in the task monitor.

In TaskMessageBuilder, once there are taxable items, any category other than CCXWS and QTSFTYSBB is treated as non-unified. For those, the code loops over taxableList and builds a businessParams map per levy item, so each item becomes its own subtask. QTSF_FSSTYSBB is another unified declaration form, but it falls into that per-item branch. The fix is to add it to the exclusion condition next to the other two, so it takes the same path they do. I could replace the growing chain of inequalities with a set of unified categories. For now, extending the existing condition keeps the change small and matches the current style.

Separately, BatchDeclareTask registers taskClassName as the draft task class. It should be kd.taxc.tam.business.mq.declare.BatchDeclareTask. Tests should pin down two things. A qtsf_fsstysbb run for a single org should yield one subtask, expected as "[1 qtsf_fsstysbb false]". The task monitor row's taskclassname should be the declare class.